MoreSwipeableContentsActivity, like the app's other activities and dialogs in app.di.component, has a subcomponent interface that merely extends AndroidInjector. Dagger never builds it and never registers it. Injecting the activity therefore has no dagger-android injector factory to use, and its members are not populated. This subcomponent, and its siblings, need to become real, registered dagger-android subcomponents.

Right now MoreSwipeableContentsActivitySubcomponent is a plain interface extending AndroidInjector<MoreSwipeableContentsActivity>, and its comment says it adds nothing. It has no @Subcomponent annotation and no factory, and no module declares it. Dagger doesn't generate it, and dagger-android's injector map has no entry keyed by the activity class. AndroidInjection probably fails to find a factory for this activity. I would mark the interface @Subcomponent and nest a @Subcomponent.Factory that extends AndroidInjector.Factory<MoreSwipeableContentsActivity>.

To register it, I'd nest an abstract module, Binding. It declares subcomponents = this interface, is installed into SingletonComponent via Hilt's @InstallIn, and binds the Factory @IntoMap under @ClassKey(MoreSwipeableContentsActivity.class). Keeping the module nested beside its subcomponent keeps the two in step, so no central list needs editing per screen. The same shape goes onto the MainActivity, ErrorActivity, BottomPicker, AIKickDialog, ChannelActivity, RecruitActivity, DeeplinkActivity and WebViewDialog subcomponents. A test should confirm the map contains an entry for each ClassKey and that injecting the activity fills its fields.